When `Utilities.run` waits for a command and the command writes more output than a pipe can hold, the command stalls and `run` never returns. Commands should run to completion and report their exit code however much output they produce.

Today `run` starts the command with `Runtime.getRuntime().exec(commandLineString)`. That connects the child's stdout and stderr to pipes that this code probably never reads. Once a pipe buffer fills, the child blocks on write. When `bWaitForProcessExit` is true, we block waiting for it, and the two deadlock. One fix would be to keep `exec` and start threads to drain both streams. Nothing here uses the output, though, so I would rather build the process with `ProcessBuilder` and redirect stdout and stderr to `Redirect.DISCARD`. Then no pipe exists that can fill, and no extra threads are needed. I should still check that no caller expects to read from the process.

`ProcessBuilder` takes a token array, not a string. I split the command line on runs of whitespace, which is close to how `exec(String)` tokenizes. I trim first so that a leading space does not produce an empty program name. Quoted arguments were not honoured before and still are not. A missing command must still fail on start and end as `INVALID_EXIT_CODE`. In the test, I add a case that writes a million bytes, using `head -c 1000000 /dev/zero`, and expects exit 0. I also give the test a 30-second timeout so that a regression fails the test instead of hanging it.